Several server-backed UI test classes each carry their own small helpers: one to take the activity a screen just started and bring it up, one to read a TextView's text by id, and one to read the app's last custom toast. The copies have drifted. They have different names (next vs follow), and when no toast has been shown one returns "", one returns null and one throws. New test classes end up copying again. I want a single shared set with one name and one behaviour that every test class inherits, so the tests read the same way and fail the same way.

Right now BookJobsTest has its own static `next(from, c)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the intent exists and names class `c`, then builds and sets up that activity. The same class also has `text(Activity, int)` and a `toast()` that returns "" when `ShadowToast.getLatestToast()` is null. OrderJobsTest has its own `follow`, built on `open(c, next(a, c))`, plus its own `text(Activity, int)` and a `toast()` with no null check, so it would throw if no toast had been shown. AccountJobsTest has a private `toast()` that returns null in that case. These are three versions of the same idea with three different behaviours.

All of these classes already extend ServerTestBase, so that is where the helpers belong. I'll add protected static `follow`, `text(Activity, int)` and `toast()` there, and delete the copies in the subclasses. I'm going with the name `follow` over `next`. OrderJobsTest already calls `follow`, and the word says what the helper does: follow the navigation and return the new screen. BookJobsTest has many call sites, and they all change from `next(...)` to `follow(...)`. That includes the `scanned` helper, which returns the upload screen after a barcode scan. Each call site keeps its arguments unchanged.

I could also have made one test class a shared parent of the others, or moved the helpers into a separate utility class with static imports. But ServerTestBase already holds cross-test helpers such as the login and screen-text ones, and every affected class inherits from it. Putting the helpers there means no new imports at the call sites. The base needs the JUnit assert imports, `Intent`, `Toast`, `Robolectric` and `ShadowToast`. BookJobsTest loses its `Toast` and `ShadowToast` imports. OrderJobsTest and AccountJobsTest lose `ShadowToast`.

Next, edge cases. For `toast()` I'm settling on "" when nothing was shown, which matches what BookJobsTest already does. For OrderJobsTest this only relaxes a case that used to throw. AccountJobsTest is the risky one. Its private version returned null, so any assertion there that compares `toast()` to null, or checks for null, would now see "" and fail. Its call sites still need a look. AccountJobsTest also calls a one-argument `text(View)`, and BookJobsTest keeps its own `text(View, int)`. Both should sit fine next to the inherited `text(Activity, int)`, because Java resolves the overloads by parameter types across the class hierarchy. Passing a `View` won't silently bind to the `Activity` version. OrderJobsTest's `next`, which its old `follow` used, may still be used elsewhere in that class, so I'll check it before deciding whether it goes.

One more thing the shared `follow` must keep is a clear failure message. When the expected activity wasn't started, it should report "<SimpleName> not started", and when the wrong activity was started, the class-name equality check should fail. `nextAfterReply` in BookJobsTest still has a comment that says "Like next", which now names a helper that no longer exists. That comment is worth rewording.

There isn't new behaviour to test. The existing suites are the check. Every BookJobsTest, OrderJobsTest and AccountJobsTest flow that moves between screens should still pass through `follow`, with the same screens and the same assertions on text and toasts. If any AccountJobsTest case depended on `toast()` being null, it will show up as a failure there, and I'll change its expectation to "".